In the drop handling of AnswerDragListener, the value parsed from the dragged view's tag is stored in a variable called `age`, yet it is really the answer's group number. The comment above it even says so. The misleading name makes the background-selection logic confusing to read and maintain. Please rename it so the code says what the value means, with no change in behaviour.

When a view is dropped, the listener splits the view's tag on the pipe character and parses the second part as an int. The comment says this is the group number. That int then drives a chain of else-if checks covering 1 through 8, each giving the new TextView the matching group drawable, from group_1_drawable to group_8_drawable. The local holding it is named `age`, which matches neither the comment nor the drawables. Anyone reading the chain has to work out that "age" means group. The fix is purely a rename to `groupNumber`. I'm not touching the parsing, the comparisons or the drawable choices.

I did think about collapsing the chain into a lookup array or a switch, since the structure invites it. I'm keeping this change to the naming so it stays trivially reviewable and carries no behaviour risk. Values outside 1–8 still leave the TextView without a group background, exactly as they do now. The variable is local to this block, so nothing else should need to change, though I'll grep the file for any other `age` references in the same scope. A test, if one existed, would check that a tag whose second part is "3" still yields the group_3 background. It would pass unchanged, which is the point.